ShareActivity has accumulated small readability problems that make it harder to maintain than it needs to be. The ad-loading checks compare the SDK level against a bare number. The retained-instance method takes a roundabout path to return the bitmap. The scan-completion helper classes carry a misspelled field name ("listner") and a constructor parameter name that doesn't match the class. The goal is to tidy these up so the code reads clearly and consistently with the cleanup going on in the other activities. Runtime behaviour should stay exactly the same.

Today ShareActivity checks `Build.VERSION.SDK_INT >= 16` in two places, in `showAd()` and in `onCreate`, to decide whether to load a rewarded-video ad or a plain one. The literal 16 is the Jelly Bean API level, so I'll use `Build.VERSION_CODES.JELLY_BEAN` instead. The comparison stays `>=` against the same value, so the branch taken is identical and only intent becomes readable.

`onRetainNonConfigurationInstance()` returns `bitmap` when it is non-null and `null` otherwise, which is simply returning `bitmap`. Collapsing it to one line is behaviour-preserving, including the null case.

In `ScanListener`, the constructor calls `super()` explicitly and takes a parameter called `bitmapReadyActivity`. I'll rename the parameter to `activity`, assign with `this.activity`, and drop the redundant `super()` call, since the implicit one does the same thing.

The nested `ScanRunnable` stores its listener in a field spelled `listner`. I'll rename it to `listener` everywhere it is used in `run()`. That covers hiding `linLayout`, showing the saved toast, and choosing between `showDialog(1)` and `showAd()` based on `Shared.getSession(...) % 3 == 0`. The logic and order stay untouched.

The field is `final` and package-private inside a static nested class. I expect nothing outside this file refers to `listner`, but I'll search the project to confirm before renaming. The same kind of renames are happening in TattooEditorActivity and AddTattooActivity, and in AddTattooActivity `ImageLoader.getInstace` becomes `getInstance`. ImageLoader itself probably needs that method renamed too, and I'll check every caller.

There's no new behaviour to test. A useful check is that the activity still loads the rewarded-video ad mode on API 16 and above and the default mode below it. After a scan completes, it should still show the dialog on sessions divisible by three and an ad otherwise.